A Play services resolve-account response (AccountAccessResult) cannot be read back from a Parcel. Its creator is meant to be the shared safe-parcelable creator for kind 6. That creator only understands kind 20 (ParcelableConfig) and throws "unknown parcelable kind" for anything else, including when it is asked for an array. The fix should let an AccountAccessResult be unparcelled from the format its writeToParcel produces, with all five fields restored and fields it does not know skipped. Kind 20 should keep working, and other kinds should still be refused.

Today ParcelableConfigCreator's createFromParcel and newArray both check the kind byte. Anything other than 20 raises IllegalStateException. Kind 20 is read with SafeParcelReader: header validation, a loop over field ids, then ensureAtEnd. AccountAccessResult's CREATOR is built from a separate AccountAccessResultCreator with byte 6. Its equals builds accessors with InterfaceProxy and compares them with AccountEquality. Those names need a look across the project, since the shrunk build merges creators into a single class keyed by kind.

I would rather add a kind 6 branch to the merged creator than keep a separate creator class. The kind byte already exists for this kind of dispatch, and keeping one class matches the rest of the build. Kind 6 goes first in both methods, so the kind 20 path stays as it is and every other kind still throws. The reader mirrors what I expect AccountAccessResult.writeToParcel to write: field 1 is the version int, 2 the accessor IBinder, 3 a ConnectionResult read with ConnectionResult.CREATOR, and 4 and 5 the saveDefaultAccount and fromCrossClientAuth booleans. I still need to check those ids against writeToParcel. Unknown ids go to skipUnknownField, and ensureAtEnd closes the object. Missing fields fall back to 0, null and false, which covers a response with no binder or no connection result.

Other pieces have to move with this. AccountAccessResult's CREATOR should become new ParcelableConfigCreator((byte) 6). Its equals should wrap a remote binder in BinderStub with flags 4 and compare through Objects.equal. For that, BinderStub has to implement an AccountAccessor interface that extends IAccountAccessor. It also needs zzb, which sends transaction 2 and reads back a nullable Account, plus the initMarker static that equals reads before it builds a proxy.

A test should write an AccountAccessResult, read it back through CREATOR, and check all five fields. It should cover a null binder and a null ConnectionResult, and a parcel with an extra unknown field that gets skipped. It should also check that newArray for kind 6 returns AccountAccessResult[], that kind 20 still round-trips ParcelableConfig, and that any other kind still throws.